The billing store repository no longer fits the code around it. The billing controller, the contract types, the result helpers and the product models have all changed names and shapes, so the repository does not build. The purchase handler and the main event collector also need to reach its progress state and its update streams, but these are private. The stream of products the player picks carries results instead of products. The store should build again against the current APIs, and purchases, restores and catalog loading should behave as before.

Today the repository talks to a `BillingApi` through `api.service.fetchPrices` and `api.service.fetchPurchases`, imports `InAppProductRequest` and `SubscriptionProductRequest` from the contract package, and matches on `SubscriptionNetworkModel.PricePeriod`. The billing controller now works with a non-generic `Result` and offers `queryPurchases` and a product query. The contract exposes `InAppProductData`, `SubscriptionProductData` and a top-level `SubscriptionPeriod` with `Month`, `Year` and `Unknown`, and `Outcomes` lives in `app.result`. So I switch the constructor to take `BillingController`, call `api.queryProducts` and `api.queryPurchases`, and import the contract data classes under their old local names. That way the request-building code further down keeps reading the same.

Because `Result` no longer carries a type parameter, every `data` access needs a cast. The catalog comes from `productSource.`$delegate`.fetchAppInfo()`; the backtick name is odd, but it is what the holder exposes. Its payload is cast to `AppInfoResponseBody`, and products are read from `products.androidProducts`. The price list becomes `List<TitledItem>`, a purchase becomes `BillingPurchaseResultModelNetwork`, and restore becomes a list of those. These casts are unchecked. A payload of the wrong type throws instead of falling into the error branches, so I keep them close to where the old typed access was. Since `TitledItem` is probably not sealed, the battery `when` needs an `else -> return@forEach`. Any store item that is neither an in-app nor a subscription model is then skipped, not mapped.

The product models were renamed as well. For `Coins` the parameters become `coins`, `imageType`, `textKey`, `order`, `haveHighValue` and `haveCrown`. `Energy` takes `count`, and `AdvancedBattery` takes `period`. I keep the product-id rules exactly as they are: large gets both flags, and small, middle and large map to orders 0, 1 and 2. Only the names around them change. The verifier method is now `postPurchase`. `NetworkState` is reached through `INSTANCE`. `AnalyticsTracker.trackEvent` is called positionally rather than with `name =`.

Next is visibility. `PurchaseQueryHandler` reads `state`, emits a `ProductModel` into `_productsUpdatesFlow`, and emits a `NoConnectionError` result into `_purchaseUpdatesFlow`. So those fields, along with `cachedProducts`, `api` and `settings`, become public, and the products flow changes from `Result` to `ProductModel`. I could hide them behind methods instead. But the handler already casts the store to the concrete class and uses the fields directly, so exposing them is the smaller change. I also add read-only `SharedFlow` views for products and results, so collectors do not need the mutable flows. The buffer comment still holds: with `extraBufferCapacity = 5`, `tryEmit` drops values once the buffer is full.

In `init`, the first launched coroutine is empty today. It should call `collectChapterFlow()`, and the second should call `updateChapterState()` in place of the `state.chapterStateUpdater(this)` extension. Whether both members exist with that behaviour still needs a look. The scope is still not stored, so nothing here cancels those coroutines. Other callers are probably affected too. `MainEventCollector` now reads `result.data` and `ImageType`, and any other consumer of the old field names or the old flow type needs checking.

Tests should pin down several things. The catalog mapping: coins, energy and batteries keep only store items the server knows, in price-response order. Coin images, keys, order and flags follow the product id. `SubscriptionPeriod.Unknown` maps to `PricePeriod.UNKNOWN`. Selecting a product puts a `ProductModel` on the product stream. An offline selection emits the connection error and returns to `IdleState`. Restore with an empty purchase list reports `NothingToRestoreError`, and one failed verification still lets the others run.